The app and its tests reach the video player library through unclear single-letter names: a class called `i`, chains like `g().getCurrentPlayer().e().i()`, and classes such as `d_2` and `h`. Nobody can tell what these calls do without digging, so the tests are hard to read and maintain. The player should be used through its readable, descriptive API everywhere, with the same behaviour and assertions.

In this history/continue test, the player singleton comes from the `i` class via `i.g()`. The current video's address is read as `getCurrentPlayer().e().i().toString()`, and the playback position comes from `getCurrentPlayer().getCurrentPosition()`. Only `getCurrentPlayer` and `getCurrentPosition` say what they mean. The rest of the chain is unclear; the same chains are repeated in the home, ads and video-screen tests, and `VideoActivity` also calls `i.g()`. I will use the named entry points instead: `PlayerManager.getInstance()` for the singleton and `getVideoInfo().getUri()` for the address. The two readable calls stay as they are. I will change the import rather than add a wrapper helper, because a helper would only hide the unclear names.

This has to be done across the project in one pass. Otherwise some files would still import the old names, and the build probably needs one consistent API. So `VideoActivity` also needs a look: its back-press, configuration-change, option and listener calls, and its `VideoView` calls. The other test files need the same update. The tests should keep asserting exactly what they do now. The clicked history entry must play `videos/video4.mp4`, and a resumed video must start at or beyond the stored position. The reached position must also be saved as the continue-watching entry. Since behaviour is unchanged, these passing as before is the check.